The ViewBinding classes call ButterKnife through short, unclear names: the import butterknife.c.a, the helper a.b, and an unbind method called a(). These do not match what the library actually exposes, so the bindings are hard to read. They probably do not satisfy Unbinder or do not compile. They should use the library's real, readable API so that binding and unbinding work as documented.

Today VideosFragment_ViewBinding imports butterknife.c.a. It looks up videosRV with a.b(source, R.id.videos_rv, "field 'videosRV'", RecyclerView.class) and overrides a() where it should override Unbinder's unbind(). Because the override is named a(), it probably does not implement the interface at all, and nothing calling unbind() reaches the cleanup logic. The fix is to import butterknife.internal.Utils, call Utils.findRequiredViewAsType with the same arguments, and rename the override to unbind().

I keep the arguments, the id and the field label exactly as they are, so lookup behaviour and error messages do not change. The "Bindings already cleared." guard on a second unbind stays as it is. The sibling bindings need the same treatment: BattleRoyaleOverview, Overview, PlayerMatches and FeedSetting. Some of them already import Utils but call Utils.b, and their doc comments mention Utils.b. I still need to check their unbind overrides. A test should bind a view containing videos_rv, check that the field is set, call unbind(), and expect IllegalStateException on the second call.